Several MapScreen methods have names that do not match what they do. The one that plays the map-transfer animation is called as if it handled input. The one that walks the hero to a tapped target is called as if it were an interaction. Others are similar. Callers in GameScreen read misleadingly as a result. The methods should carry names that describe their real behaviour, and no behaviour should change.

GameScreen only forwards to MapScreen in several places, and the names it calls hide what happens. MapScreen.handleInput(boolean) sets a player state for the current screenMode, with one state for arriving on a new map and another for leaving the current one. That makes it a transfer animation, so I rename it playTransfer and call its parameter arriving. tryInteract restarts the vehicle effect or routes the hero toward the tapped cell, so it becomes walkToTarget. I am also renaming clearEvents to clearActors and handleMenuSelect to freeScene. Their MapScreen definitions probably need the same edit, which I still need to check.

I am deliberately leaving GameScreen's own wrapper names alone (movePlayer, handleMapInput, startRouting, clearMapEvents, shutdownResources) so that their callers are not touched. This is a rename only, so no argument and no control flow changes. handleMapInput still passes false, meaning leaving the map. In MapScreen I am also renaming the local mouseFlip to blockedTarget, since it is true when the marker cell is not walkable. There is nothing new to test. The project must compile with no callers left on the old names, and the existing transfer and tap-to-walk behaviour should stay the same.